AppEditor carries leftover alias methods that only forward to the real ones: getPublishedApp, isAdminMode, track and log. Callers reach the same operation under different names, which makes the API confusing. Callers should use the canonical methods so the aliases can be dropped without breaking anything.

In PublishPopupListener, the case 0 branch checks this.screen.service.getPublishedApp() to decide between showing promote and the not-published popup. getPublishedApp on AppEditor just returns publishedId(), and publishedId yields null when there is no app. So calling this.screen.editor.publishedId() directly gives the same null check and the same branch choice. I go through the screen's editor field so this caller matches what SettingsMenuDialog now uses. That is better than keeping the forwarding wrappers around.

Once getPublishedApp, isAdminMode, track and log are deleted from AppEditor, every caller must move to publishedId, isAdmin or logEvent. That includes SettingsMenuDialog's track calls and any remaining callers elsewhere, which still need a search. Behaviour should stay identical. A test should pin down that promote opens when publishedId is non-null and the not-published popup appears when it is null, including when no app is loaded.